The recognized-user fragment signals server errors to the shared base handler with a bare 999 in the message's what field. The other fragments do the same, so the value is duplicated and easy to mistype. Error messages should use one shared, named message code instead, with unchanged behaviour.

When SubmitRecognizedAsyncTask completes, the fragment parses a BaseResult. If MainApplication.CheckResultCode returns null, it sends SUBMIT_SUCCESS to recognizedhandler. Otherwise it builds a message from mHandler, puts res.code in arg2, sets what to the literal 999 and sends it. The comment above the two codes also says USERINFO_RESULT (100) and SUBMIT_SUCCESS (101) must not collide with 999. The base handler probably switches on that number, but every fragment hard-codes it, so nothing ties the sender to the receiver.

I'll use the shared ERROR_MESSAGE constant for what, and refer to it in both comments. Its value and where it lives, probably the base fragment, still need a look so the handler's dispatch stays correct. A per-class constant would just copy the magic number again. The local codes 100 and 101 stay as they are. The same literal needs the same swap in the sibling fragments. A test should check two things. A failing code reaches mHandler with what equal to the shared constant and arg2 equal to res.code. A null check result sends only SUBMIT_SUCCESS to recognizedhandler.